When the purple sand hag converts a SecondRounderEntity victim into a spirve, the code that carries over the victim's looks uses misleading local names such as Length_float and LengthSkin. These names say nothing about the values they hold. The block should read clearly, with names that say which appearance attribute each one carries. Behaviour must stay exactly the same.

In this branch the code reads five appearance values from the victim: IsFemale, SkinType, EyeType, HairType and HairColor. It reads them before calling m_21406_, because that call replaces the victim. It then applies them to the returned SpirveEntity through the matching setters. The logic is correct, and the comment above it already explains why the values are captured first. The trouble is the names. Length_float is a boolean holding the sex flag, and LengthSkin, LengthEye, LengthHair and LengthHairColor suggest lengths when they hold type and colour indices. Anyone maintaining this could easily pass the wrong one to a setter.

I am renaming the five locals to female, skinType, eyeType, hairType and hairColor, which mirrors the getter and setter names. That makes the pairing with setFemale, setSkinType and the rest easy to check by eye. I considered dropping the locals and passing the getters straight into the setters, but that would break the required ordering. After m_21406_ the victim is replaced, so reading from it afterward is probably unreliable. The captured values have to stay. Nothing else needs to change: the null check, newSpawn, and the sound event all stay as they are. A test should confirm that a converted spirve still gets the victim's sex, skin, eye, hair type and hair colour.